The Robolectric test classes each carry their own copies of the same small helpers. These include seeding a Money row, launching MainActivity, following the next started activity, reading a TextView, typing into an EditText, finding the clickable view behind a label, and checking a withdraw record. MyCenterTest, PublishTest and MyTasksTest have drifted apart: PublishTest matches labels differently from MyCenterTest, for example. I want these helpers shared across the tests so every test behaves the same way and new tests for later jobs are shorter to write. What each test asserts should not change.

MyCenterTest currently defines these helpers locally, beyond what it already takes from TestSupport. `seedMoney(cents, createdAt)` builds a Money JsonObject with an author pointer, inserts it through the server, and then sets `createdAt` on the returned object when one is given. `next` reads the next started intent, checks its component class name and builds that activity. `text` casts to TextView. `channel` uses `findViewsWithText` on the decor view, takes the first hit and climbs parents until it reaches a view with click listeners. On top of these, the tests spell out "click this id, then next" and "cast to EditText and setText" over and over. PublishTest has its own `clickText`/`find` pair and its own `money` seeder, and MyTasksTest has its own `click`/`next`. The cause is simply that no shared home existed beyond the few helpers already in TestSupport.

I'll move these into TestSupport as public statics and rewrite MyCenterTest against them. The new helpers are `seedMoney(server, author, cents)`, which returns the inserted row, `launchMain`, `next`, `open(from, id, cls)` (click, then next), `type`, `text`, `clickable` and `assertMoney(row, author, cents, detail)`. The `createdAt` case becomes a chained `addProperty` on whatever `seedMoney` returns, which is exactly what the old local code did. Whether that reaches the stored row depends on `server.insert` handing back the live object, and that is unchanged. The three separate asserts on the last Money row (amount -545, detail "微信提现-5", author objectId) collapse into one `assertMoney` call with the same three checks.

I'm keeping helpers as statics on TestSupport rather than building a base test class. The tests already call TestSupport for `startServer`, `seedUser`, `signIn` and `waitUntil`, so a base class would be a second pattern and would tie every test to one hierarchy. The `withdraw` helper and the two `openMyCenter` overloads stay in MyCenterTest, since they encode this screen flow and the expected "12.0元" balance.

The delicate part is label matching. MyCenterTest's `channel` relies on `findViewsWithText`, which probably matches substrings regardless of case. PublishTest's `find` requires an exact `contentEquals` match on a TextView. The shared `clickable` should probably do the exact match on TextView text, then climb to the first ancestor with click listeners. I need to check that "个人中心", "发布任务" and "我接的任务" each resolve to the same grid cell as before. If a label is a prefix of another, substring matching could have hit the wrong one. Climbing parents also needs care: if no ancestor is clickable, the walk would run off the top, and the old code had the same risk.

The rest of the change is import cleanup. Activity, EditText, TextView and ArrayList go from MyCenterTest. Intent stays because the low-balance path still builds a RmbOutActivity intent by hand with "money" and "state" extras. View stays for `View.GONE`, and `shadowOf` stays for the `getNextStartedActivity` null check. PublishTest and MyTasksTest switch to the shared `click`, `next`, `type` and `launchMain` in the same way.

Since this is purely a test refactor, the assertions themselves are the spec. The balance "12.0元", today "2.0元", the tip texts for 5, 10 and 11 yuan, the -1133 row, "余额不足!" with no started activity, the hidden button, and "请先设置号码!" should all hold exactly as before. Every test class should be run to confirm nothing fails to compile or changes behaviour.